The map-layer array on the container is named `mm1`, which says nothing about what it holds. That makes the map loader and the code that scrolls and draws the map harder to read. Other identifiers in the engine are also misspelled, for example `Collsion`, `Visiable`, `AdjustSrceen`, `keydirecte` and `Tirgger`. I want these renamed to clear, correctly spelled names across the project so the code reads properly and new readers aren't misled. Behaviour must not change. Map loading, tile image creation and viewport tracking should work exactly as they do now, and the project should still build with every reference updated.

Right now the map loader reads `/alicemap<level>.lua`. It reads a byte giving the number of layers, then each layer's name, grid size, tile size, tile data and anchor. It builds a local `Map[] mm1` and hands it to `setMapData`, which stores it in `container.mm1`. The tile sizes and the anchor are read from the stream and then overwritten with fixed values: 16 for tile width and height, 4 for the anchor. `loadpicture` loops over `container.mm1.length` and works out a resource path per level. It calls `creatImage1`, which marks which tile indices are used and builds a `PlatformImage` only for marked tiles, and then it records the path on each layer. Every step goes through the name `mm1`, which describes nothing.

Nothing here is broken at runtime. The need is readability. `mm1` is the container's field, so every user of it has to be renamed together. That includes `MapContainer`'s update loop, which iterates over the layers and reads `getmapCPX`/`getmapCPY` from layer 0. I'm calling it `maps` because it is an array of `Map` layers and the code indexes it per layer. I'll also rename the local variable and the `setMapData` parameter, so the field, the local and the parameter all use the same word.

I'm doing the spelling fixes in the same pass because they are the same kind of work and touch the same call sites. On `Map` that means `AdjustSrceen` becomes `AdjustScreen` and the static `keydirecte` becomes `keydirection`. On `Sprites` it means `getCollsionX/Y/Width`, `setCollsionUp/Down` and `reSetCollsionOffect` become the `Collision` forms, and `isVisiable`/`setVisiable` become `isVisible`/`setVisible`. `checkTirggerCollision` becomes `checkTriggerCollision`. I'm keeping `Offect` in `reSetCollisionOffect` and not fixing it yet. Widening the rename further means more churn for little gain, and I'd rather keep this pass mechanical. Names like `creatImage1`, `mapwidthG` and `loadpicture` also stay for now, for the same reason.

I considered keeping `mm1` and adding a `maps` alias, but two names for one array would invite the two getting out of sync. A straight rename is cleaner, and the compiler will catch any reference I miss. The risk is subclasses or overrides. If any sprite subclass overrides `setVisiable`, `isVisiable` or a `Collsion` method, a rename that misses it would leave a method that silently stops overriding. I still need to search the sprite subclasses for such overrides, and for any reflection or string-based lookups, though the latter are probably absent in this platform code.

Edge cases are the same as before. In `loadMap`, an exception while reading leaves `setMapData` uncalled, so the container's array stays whatever it was before the load, possibly null. `loadpicture` would then fail on `.length` just as it did before. `GameCommon.MAPLENGTH` is still taken from layer 0 inside the per-layer loop, and `MAPHEIGHT` from each layer in turn, so the last layer wins. I'm keeping that order exactly, because this pass should change nothing but names.

Testing mostly means the project compiling cleanly with no stale identifiers. Beyond that, I'd load a level and check that `container.maps` has the layer count read from the file, and that each layer gets the fixed tile size of 16 and its image path. I'd also check that the viewport coordinates in `GameCommon.mapViewPortX/Y` still follow layer 0 as Alice moves. For collisions, landing on a platform sprite should still snap Alice to its collision top plus one. Trigger checks should still run every update.